The follow-up creation screen no longer builds against the rest of the project. The footer layout, the follow-up repository, the survey detail base class and the content view model have had members renamed or dropped, and this fragment still uses the old names. The screen has to compile again and behave exactly as before. The finish and save buttons must keep their actions. The "set / remove frequently used survey" menu toggle must keep working. The read-only branch must still clear the question list and make the content non-editable. Doctors rely on this screen to record follow-ups, so nothing visible may change.

Right now CreateFollowUpFragment marks showEditButton with @Override and wires the footer through binding.mLeftButton and binding.mRightButton. The menu toggle compares the menu text with the two frequently-used labels and calls FollowUpRepository.setFrequentlyUsedSurvey with true or false. In the branch that shows the reason and status comment, it calls clearQuestionList() and then getContentViewModel().setEditable(false). Around it, the footer layout, the repository, SurveyDetailFragment and the content view model have moved to new names. So every one of those references breaks the build. The superclass probably no longer declares showEditButton, which would make the @Override annotation a compile error on its own.

I want the smallest fix: point each call at its current name and change no logic. The footer binding now exposes leftButton and rightButton. These keep onFinishClick and onSaveClick, in that order, so the left/right mapping stays as it is. The repository call becomes updateFrequentlyUsedSurvey, with the same boolean, the same base survey ID and the same frequentlyUsedCallback, so the label swap in onSuccess still works. clearQuestionList becomes clearQuestions, and setEditable(false) becomes setFlag(false). The name setFlag is unclear, so I should check that it really controls editability before I trust it. I drop the @Override and keep showEditButton returning false. I prefer that to restoring the method in the base class, because other subclasses may depend on its removal. If some caller still invokes showEditButton, that needs a look, since without the override nothing may read it.

Any other fragment that uses these renamed members will need the same update. A test should pin down a few things. The fragment compiles. Tapping left finishes and tapping right saves. Each menu label sends the matching boolean and then flips the label. The read-only branch leaves an empty, non-editable question list that still shows the date and time stamp.